The consent managers log through an unclear static call, m.a.a.a(...), that gives no log level and is hard to read or search. Logging should go through the project's standard logging library with proper levels: debug for status messages and error for caught exceptions.

Today AirshipManager reads Didomi consent for the "c:airship-brUeg3Bt" vendor and logs the result through m.a.a.a. When DidomiNotReadyException is caught it sets consentAccepted to false and passes the exception to the same m.a.a.a. The "Airship is not API enabled" message in the active check also goes through it. The same opaque call appears in the Adjust, Facebook, Outbrain, Firebase, Google and Didomi listener classes. It is unclear which level it logs at, and it mixes informational and failure output.

I'll route these through Timber. The consent result and the "not API enabled" message become Timber.d. The caught exception becomes Timber.e(e), so failures stay visible at error level. That means a new timber.log.Timber import. The consent logic and the return values stay exactly as they are. Only the logging calls change, so a test only needs to confirm that consentAccepted still falls back to false when Didomi is not ready. The other managers need the same swap. Timber probably also needs a tree planted at startup, which I still need to check.